The clock label's horizontal position is computed from the score HUD's sprite, which does not line up with the rest of the HUD after the recent refactoring. The clock should be anchored to the money icon in the score HUD so it sits in the intended spot.

Right now ClockDisplay.updatePosition takes its x coordinate from gameLayer.hudScore.hudSprite.getPositionX(). It then adds (offsetX * 22 - 80 + 11) scaled by ScreenScale.scaleX. The y coordinate is fixed at 410 * scaleY + 2 * offsetY. The x reference is the problem. The surrounding code is being reorganised: GameSprite fields, packages and layer classes are all getting renamed. Within that, the HUD element the clock should align with is the money icon, so anchoring to hudSprite gives the wrong reference point. I'll switch the anchor to hudScore.moneyIcon and leave the offset arithmetic and the y formula alone. That way the 22-wide step per offsetX unit stays the same.

The comment says the label sits 69 left of the HUD when offsetX is 0. That now means 69 left of the money icon, and it still matches the -80 + 11 term. I still need to check that moneyIcon exists on hudScore and is positioned before updatePosition runs. A test should check that, with offsetX 0 and scale 1.0, the label's x equals moneyIcon x minus 69.